The service providers and the network client definitions are built on a RetrofitClient wrapper type with a GsonConverters helper, and the analytics client calls cryptically named builder methods. They should use Retrofit and OkHttp's own types and named calls directly, so the wiring is readable and depends on the real libraries.

ReportServiceProvider asks the Koin scope for a RetrofitClient registered under the "report" qualifier and calls create(ReportService.class) on it. The other service providers (login, analytics, servant) do the same with their own names. In DataModuleDefinition, each client definition's primary type, which is part of the index key, is RetrofitClient. The clients are registered as singletons keyed by type plus named qualifier. So the type the providers request has to match the registered type exactly, or every lookup fails, the same way a mismatched name would.

That is why I switch everything together to retrofit2.Retrofit rather than adapting one side. The RetrofitProvider variants return Retrofit, built with Retrofit.Builder and GsonConverterFactory.create(). DataModuleDefinition registers Retrofit.class, and each service provider casts to and requests Retrofit. The qualifiers stay as they are. Beyond the ones I have already seen, I still need to check the remaining client providers and their definitions. A test should resolve each named service from the module and confirm that it resolves.